The send fragment puts the scan view into its no-peers state by passing a bare number 1 to updateStatus in two places. A reader has to open SendScanView to learn what that means. Both calls should name the status instead.

When no peers are connected, WIFISendFragment calls mSendView.updateStatus(1) in two places: once in the branch near the top and once in the later branch just before updateMoreTv(). The first call carries a comment that calls this the "waiting" state and says SendScanView defines what 1 means. The second call has no comment at all. A bare literal like this is easy to misread, and it can go stale if the view ever renumbers its statuses. SendScanView already offers a named status, STATUS_SEARCHING, so I will use it at both calls.

This depends on STATUS_SEARCHING holding the value 1, which I still need to confirm in SendScanView so that behaviour stays the same. I will also reword the comment to say "searching" so it matches the constant, and drop the note that points to SendScanView for the meaning. A test should check that with zero connected peers, both paths leave the view in the searching status.